In the location callback of ARCApplication, the state code that is saved to shared preferences and passed to the stats registration sits in a single-letter variable named `s`. That makes the code hard to read. The variable should get a name that says what it holds, with no change in behaviour.

When the first GeoLocation is not null, the callback picks a value: "AD" if location.getStateCode() is empty, otherwise the state code itself. It then writes that value under the "state" preference key and passes it to StatsManager.registerLocation together with the postal code. All of that logic is fine. The only trouble is that the value lives in a variable named `s`, so a reader has to trace both branches to learn what it is. I'll rename it to stateCode. I'm not pulling the ternary-like branch into a helper, because that would be a structural change. A local rename is the least invasive fix.

There are only three places to update: the declaration with both assignments, the putString("state", …) call, and the registerLocation argument. The empty-to-"AD" fallback and the preference keys stay exactly as they are. Similar renames of terse names elsewhere, such as the AppItem constructor parameters, go along with this cleanup. A test would check that an empty state code still stores and reports "AD", and that a non-empty code passes through unchanged.